Franchise groups that carry an opt-out link currently reach the feed like any other group, and users have no way to drop that kind of content from their board. Such a franchise should show as a header card with its title and description, and tapping the header should offer to remove that content instead of opening something.

Right now `onCreateViewHolder` in `SectionFeedAdapter` sends every view type it doesn't handle by name to the `else` branch. That branch builds a `FeedCardViewHolder` whose click calls `ActionDispatcher.dispatchItemOpened` and then `actionHandler.onItemClick`. The factory is about to turn groups with a non-null `optOutSectionLink` into `FranchiseHeaderItem`, and the card holder will show its title and description. If that header landed in the `else` branch, a tap would try to open it as content.

I'm adding a `GROUP_HEADER` case that reuses `FeedCardViewHolder.create` with a different click lambda, which calls `actionHandler.optOutGroup`. That avoids writing a new view holder, since the binding is already shared. A few things still need checking. `GROUP_HEADER` probably has to exist in `ViewType`, and `getItemViewType` has to map `FranchiseHeaderItem` to it. `optOutGroup` has to exist on the handler. The lambda casts `item` to `GroupItem<FeedItem>`, so I need to confirm which object the holder actually passes to the click, whether that is `franchiseItem` through `target` or the header item itself. A test should pin down that tapping a header calls the opt-out and never the open dispatch.